The SBP confirmation dialog is built on the older OTP dialog base, and its factory returns a type with an unclear short name. Other confirmation screens use the shared confirmation dialog fragment and standard fragment APIs. This dialog should match them so SBP confirmation behaves like the others and stays easy to maintain.

Today SbpConfirmationDialog extends OtpDialogs, and newInstance returns androidx.fragment.app.d, which is hard to read and doesn't match the DialogFragment the callers work with. The arguments carry EXTRA_MESSAGE and EXTRA_CODE_LENGTH, and the comment says the base reads EXTRA_CODE_LENGTH to size the code entry. The related screens are moving to ConfirmationDialogFragment and to standard calls like show and popBackStack, so this dialog should follow. I'll switch the superclass to ConfirmationDialogFragment, make the return type DialogFragment, and fix the comment to name the new base.

The bundle keys stay as they are. That only works if ConfirmationDialogFragment really reads EXTRA_MESSAGE and EXTRA_CODE_LENGTH under those exact names, so I need to confirm that. I also need to check whether its newInstance overloads clash with this static method. A test should build the dialog through newInstance and check that the message and code length come through in the arguments, and that the code entry is sized to the given length.